The login click handler still refers to the old HTTP task and task factory classes, even though networking has moved into the app's own net package. The factory's login method now takes the login type first, so this screen must be updated to keep compiling and logging in.

Right now LoginClickListener imports HttpTask from the shared kkcommon sns package and TaskFactory from the meshow task package. When the user hits login, it either builds a saved-login task from mUpNp (only when mUpNp is non-empty and the password equals PASSWORD_PLACEHOLDER) or calls createLoginTask(account, password, -4). Both classes now live in com.galmeto.meshow.net, and createLoginTask takes the login type first. So I need to switch the two imports and move -4 to the front of the argument list.

I'll leave the saved-login branch and the null check on task exactly as they are. The reorder is risky because account and password are both Strings, so any call that only swaps those two would still compile. I have to check every createLoginTask caller, including KKUserLogin. A test should confirm the factory receives -4 as the type and that account and password arrive unswapped.